Every Robolectric activity and fragment test class has to add its own `@After` hook that resets WorkManager. Without it, later tests break because the app sets WorkManager up again. Copying this teardown into each class is noisy and easy to forget in new tests. The reset should happen once, centrally, so individual test classes don't need it.

Right now each test class running under `TestLornezoApplication` (`RedeemMagicLinkActivityTest`, `EycaCardActivityTest`, `ActivatePassActivityTest`, `PaperPassActivityTest`, `TicketActivityTest`, `PassOverviewFragmentTest` and others) declares its own `resetWorkManager()` in `@After`. That hook calls `WorkManagerImpl.setDelegate(null)`. The comment explains why: the app initialises WorkManager once per process, but Robolectric starts the application again for every test. The static WorkManager instance left over from the previous test would then clash with the new initialisation, which probably throws because WorkManager is already initialised.

I want the reset in one place that every one of these tests passes through. The natural candidate is probably the test application itself, since all of them share `@Config(application = TestLornezoApplication::class)`. A shared JUnit rule would still need declaring in each class, so it only moves the boilerplate. Once the central reset exists, I strip the hook and its `WorkManagerImpl` and `org.junit.After` imports from every class. I also need to check whether any other test relies on WorkManager without using that application. A test should confirm that several tests in one class, run back to back in the same process, still start the app cleanly without a per-class teardown.